The moment tab no longer builds because the pager adapter it uses has changed its API. The accessor it calls, getFragmentList(), has gone, and the adapter now exposes its fragments through getFragments(). The gift-count refresh loop in MomentFragment still calls the old accessor. That loop walks the followed, recommend and newest child fragments and updates their moment lists. The code needs to compile again against the current adapter. Gift counts must keep updating in every child tab exactly as they do today, with no change in what users see.

Right now the gift-count handler in MomentFragment adds up the counts from giftSendEntities. It then checks whether pagerAdapter.getFragmentList() is null and returns early if so. Otherwise it loops over that list by index and checks each entry with instanceof against FollowedFragment, RecommendFragment and NewestFragment. For each match it gets the fragment's adapter and moment list and skips the tab when either is missing or empty. The adapter class has probably been reworked or swapped for a shared base adapter that names its accessor getFragments(), so every getFragmentList() call site here no longer compiles.

The smallest fix is to rename each call to getFragments() and leave the control flow exactly as it is. I could cache the list in a local variable first, which would be cleaner and avoid calling the accessor over and over. But I'm keeping this a pure rename so the behaviour stays obviously the same. I do need to confirm that getFragments() returns an indexable List with the same ordering. The loop depends on size() and get(k). I also need to know whether it can still return null, because the null guard only makes sense if it can. If it now returns an empty list instead, the guard is harmless. Other places that call getFragmentList() on this adapter probably need the same rename, and I should search the project for them.

A test should set up a pager holding one of each child fragment type, send a gift event, and check that the matching moment's count goes up and the adapter gets notified. It should also cover two edge cases without crashing: an adapter with no fragments, and children whose adapter is null or whose list is empty.